Several identifiers across the activities are misspelled, and the mistakes are easy to spread because people copy them. The list of in-flight Retrofit calls is named with "Requets", the base activity's network-error dialog helper is spelled "Faliure", and the phone-verification screen has a lookup method that reads as "fin" instead of "find". The names should be spelled correctly so the code is easier to search, read and extend, and so new code stops copying the typos. Behaviour must not change at all. The rename has to be consistent everywhere these names are used, including subclasses and callers.

In the phone-verification activity there is a private field, an ArrayList of Retrofit Call objects. It is a list of requests that are still running. The OTP request is added to it before enqueue, and it is removed again in both onResponse and onFailure. In onPause the activity loops over the list and cancels any call that has been executed and is not already cancelled. There is also finIfNewEntry, which queries the Firebase "users" node by telephone. Its onCancelled path calls the base class's showNetworkFaliurePopUp(false). finIfNewEntry is called from two places: the normal permission-granted path and onRequestPermissionsResult. None of this is broken. The only problem is the spelling.

The fix is a plain rename. mNetworkRequets becomes mNetworkRequests, finIfNewEntry becomes findIfNewEntry, and showNetworkFaliurePopUp becomes showNetworkFailurePopUp. The popup method is public and lives in ParentActivity, so renaming it means every subclass that calls it must change at the same time, or the build breaks. That includes DashBoardActivity, SignUpActivity, SignInActivity and OrderListActivity. I could leave a deprecated alias under the old spelling. But these are app-internal callers, not a published API, so a clean rename with every call site updated is simpler. I'll search the whole project for "Faliure" and "Requets", because other files I haven't touched yet probably use them too.

There is one subtle point. ParentActivity has a protected mNetworkRequets, and several subclasses, this one included, declare their own private field with the same name. That hides the parent's field. I will keep that shadowing exactly as it is, and only rename both sides together. If I renamed only the subclass field, the subclass would quietly start reading the inherited field in any place I missed. The private field still wins inside each subclass, so the overridden onPause methods keep iterating the subclass's own list. Whether the shadowing should exist at all is a separate question. I won't change behaviour here. FragmentDrawer keeps its own private list too, and it gets the same rename.

findIfNewEntry is package-private, not an override. So renaming it only affects its own callers, and both of them are in this class. I'll still grep in case something else in the package calls it. Any XML onClick attribute or reflective lookup by name would not be caught by the compiler, so I'll check resources for these strings as well.

There is no logic change to test, so a successful compile of the whole module is the main check. Beyond that, a quick manual or instrumentation pass is worth doing. When the Firebase query is cancelled, the network error dialog should still appear. Pausing the verification screen while an OTP request is in flight should still cancel that request.